Compressing into a secondary-storage folder should ask for access exactly as extracting does. Today the compress dialog decides access with its own older helpers, which are being replaced or moved. It should request permission only when no access grant exists, and otherwise compress.

Right now, when the user confirms, the compress dialog checks two things. It asks FileUtils.isSecondaryStoragePath whether the current path is on secondary storage, and it asks PathUtils.hasStorageAccess, given the activity, whether access exists. If the folder is on secondary storage without access, it calls showRequestPermissionDialog and closes without compressing. The extract side in DialogButtonListener does the same job differently. It picks paths with FileUtils.canAccessPath, now from app.files, and treats FileResolver.resolve(path) == null as "no access". I want compress to use that same pair so the two dialogs cannot disagree. That also drops the dialog's dependence on PathUtils.

The imports move with it. FileUtils comes from app.files, ArchiveFormats from the format package (same type numbers, with getExtension), and FileResolver is added. The name canAccessPath reads oddly for a "needs a grant" test, so I need to confirm it is true for secondary-storage paths. If it is not, the condition flips.

A test should cover three cases. A secondary-storage folder with no resolvable grant shows the permission request and writes nothing. The same folder with a grant compresses. A primary-storage folder compresses without any prompt.